The prose Javadoc summaries in TrackListController, and in other classes across the project, restate what the code does and have to be kept in step with it by hand. We want these explanatory comments gone throughout, while the classes behave and compile exactly as before.

TrackListController carries a class-level comment saying it keeps a session's track list in step with the document's groups. A second comment on the private update method describes the order of inserts and removals: the group's track when first, then the members from offset if expanded, then the group's track when last. The static access$1400 forwards straight to update; the reason for its odd name is unclear, and I leave it alone. These comments paraphrase logic that lives in update's body. Keeping them true means checking them on every edit, and I would rather let the code speak.

I could rewrite the comments or keep only the class summaries. That still leaves prose to maintain, so I remove them all, the same way as in ActionManager, Host, IndexedTarget, AutomationBase and the other classes in this sweep. Only comment blocks go. Imports, signatures and bodies stay untouched. A test needs nothing new: the build should succeed and the existing tests should pass unchanged, since only line numbers shift.